This model class, like others around it, relies on our own small helper classes for null-parameter checks, null-safe equality and hash-set capacity sizing. These helpers duplicate what the Kotlin standard library runtime already provides, and the app already ships with that runtime. Keeping two parallel versions means extra code to maintain and a risk that their behaviour drifts apart. The class should use the Kotlin runtime's equivalents directly. Its observable behaviour must stay exactly the same: which arguments get rejected, the parameter names reported, equality results, and the iteration order of the default field set.

StampConfig currently calls Checks.checkNotNullParameter on style, theme and size in its constructor. In the copy-style method, where a mask chooses between the passed values and the values from config, it also checks newStyle, newFields, newTheme and newSize, and it does so after selection. It compares fields with Checks.areEqual in equals. It sizes the LinkedHashSet for the default fields with CollectionSizes.mapCapacity(4). These helpers mirror functions in kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, so I want to call those directly and stop depending on the local copies.

The main trap is argument order. The local helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call needs its arguments swapped, or the checks would test the name string (never null) and silently stop guarding. The reported names must stay the same: "style", "fields", "theme" and "size", even where the variable is newStyle and the like. The post-selection ordering in the copy method must also stay as it is, so a null argument still passes when its mask bit takes the value from config. Intrinsics.areEqual is null-safe like the old helper, so equals keeps its behaviour. MapsKt.mapCapacity(4) only affects initial capacity, not the insertion order, so the default set still iterates address, coordinates, altitude, datetime.

I could keep the local helpers and just redirect them internally, but that preserves the duplication this work is meant to remove. The same swap is needed in sibling classes such as StampData, BitmapLruCache, StyledTextPaint and ProofImageStore, each with the same argument reordering where checks are involved. The local helper classes can probably be deleted once no usages remain, but that still needs a look across the project.

Tests should pin down four things. Constructing with a null style, theme or size throws, and the message names that parameter. The copy method accepts a null whose mask bit defers to config and rejects one that does not. Equals treats field sets with the same members in a different order as equal. The default field set iterates in its fixed order.